The UI tests repeat the same plumbing in several places: finding a label by its text, starting an easy game, and reading the stored preferences file. RunTest's setup should use the shared harness steps instead of its own lookups, so these tests stay consistent and easier to maintain.

Right now RunTest's tapText finds a label with its own predicate. It checks instanceof against the class r, whose name is unclear, and compares getText() with the wanted string. To start a run, it taps "START GAME" and then looks for a CounterCell whose y1().imageUp is game.assets.easyButton. Other tests already match labels through the harness's text(...) matcher, and a shared startEasy step covers the same two taps, so I will reuse both. This lets me drop the imports of r and CounterCell from this file. I should still check that startEasy taps START GAME and then the easy button, in the same order, so the waitUntil on game.sceneManager behaves as before.

Next to this, GuideTest, GameOverTest, SettingsTest and DifficultyTest each load "prefs/slimeandspikes" through loadFromXML by themselves. Some of them never close the stream. I will move that into one harness method that does close it, and remove the local copies. The existing assertions on the stored preferences should keep passing unchanged. That is the check that this is a pure refactor.